The HTML helper that the item renderer uses has two sets of method names for the same job. Short names such as div, cell, row and listItem sit next to the make-prefixed ones like makeSpan, makeLink and makeTableCell. Call sites in ItemHtmlRenderer mix the two styles, sometimes in the same expression, which makes the rendering code harder to read. I want the helper's construction methods to follow one make-prefixed convention, with the renderer using only that convention. The generated HTML must stay exactly the same.

ItemHtmlRenderer builds its markup through this.htmlHelper. Most calls already use make-prefixed builders such as makeSpan, makeTableCell and makeLink. A few places still call the short forms. The mark description wraps its span with div. The property-problem guidance cell uses cell. The two property-row branches, the sourceCode body-text row and the normal propertyValue row, use row. renderExternalReference uses listItem. In the body-text branch, row and makeTableCell appear side by side, which shows the inconsistency well.

I'm settling on the make-prefixed family because it is already the majority style and it is what makeTableCell and makeSpan use. Renaming in the other direction would touch far more call sites. The rename should go into the helper class itself, as makeDiv, makeTableCell, makeTableRow and makeListItem. That way the old short names don't linger as aliases, and nobody can drift back to them. cell and makeTableCell probably do the same thing. I still need to check that their signatures and output match before cell is dropped, so the guidance cell doesn't change its markup. Any other callers of the old names elsewhere in the project need updating too. The compiler will point them out once the old methods are gone.

Behaviour must not change. A test should render a property row, a body-text row, a property with a warning, and an external reference. It should assert the exact HTML, including the class attributes propertyLabel and propertyProblemGuidance, the "top" vertical alignment, and the "external" link class. Existing rendering snapshots, if there are any, should pass unchanged.